ParentReviewSuccessView keeps rendering after it is unbound. Its UI-state observer lives until the hosting lifecycle owner is destroyed, so unbind does not stop it. If the view is bound again, a second observer is added and every state is rendered twice. The view should stop receiving updates on unbind and keep exactly one active observer across repeated binds.

Right now initObservables converts viewModel.uiObservable to LiveData with asLiveData() and observes it with the context cast to LifecycleOwner. Nothing keeps a reference to that LiveData. As the comment says, the observer is only removed when the owner is destroyed. unbind only clears the CompositeDisposable, which does not cover LiveData observers. So an unbound view keeps calling render. Each rebind creates a fresh LiveData and a fresh observer, and the old ones stay attached.

I'll keep the LiveData in a nullable field. initObservables first removes the observers from any previous instance for this owner, then creates and observes the new one. unbind removes them and nulls the field. I'll use removeObservers(owner) and not hold the observer lambda, because the field's LiveData is only observed here. Removing the observers should also drop the asLiveData collection, since it goes inactive. The cast in unbind only runs when uiLiveData is non-null, so it can't throw unless bind's same cast already has, and I'll update the comment to say where the observer is removed. A test should bind twice, emit once, and assert a single render. It should also unbind, emit again, and assert no further render.